The GST options on the change-rental-type terms-of-agreement form are gated by an unclear helper, bp.a_2.p, applied to gstPercent. Nobody reading the form logic can tell when the monthly or short-term GST option will appear. The rule should be plain and visible where it is used: show the GST option whenever a GST percent is set and is not zero. This applies to both monthly branches and the short-stay branch, and they should behave consistently.

Today, three places in AgreementFormUpdater decide whether to offer a GST option. Two of them call showMonthlyGstOption and the short-stay branch uses the short-term option. Each reads gstPercent, checks it for null, and then defers to bp.a_2.p. Each offers the option only when that call returns false. The comments only repeat that something in bp.a_2.p "flags" the value, so the condition says nothing on its own. The intent is clearly "a real, non-zero GST rate", so I am replacing the helper call with a direct Kotlin equality check: Intrinsics.areEqual(value, 0.0d). That keeps the null guard in front and the same negation pattern in each branch. I am not inventing a new helper, because the point is to make the condition readable inline, and the rest of the file already uses Intrinsics.

bp.a_2.p might do more than a zero test, for example an epsilon comparison or a check for negative values. I still need to look at it before I trust that the plain equality matches it. areEqual on a boxed Double and a primitive 0.0d unboxes the value and compares it with primitive ==. That means -0.0 is equal to 0.0, and NaN is not equal to 0.0. So a stored -0.0 would not show the option, and that is worth pinning down. The stale comments that mention bp.a_2.p also need updating. Tests should cover null, 0.0, and a positive rate in all three branches. The short-stay branch should return early for null and zero, and the two monthly branches should call showMonthlyGstOption with the rate only when it is non-zero.